The logging calls in this work-item runner, and in the classes around it, are hard to read and easy to get wrong. The logger exposes its levels as single-letter fields, and each level has separate single-letter methods chosen by how many arguments are passed. A reader cannot tell an error from a verbose message, and a call with the wrong arity fails to compile. Every call site should state its severity by name (error, warn, info, verbose) and use one logging method, whatever the argument count. The levels and messages must stay as they are.

In WorkItemRunnable, each diagnostic except the one in the JobParameters branch goes through the logger returned by D() or getLogger(), and then through a field whose name says nothing: f, i, k, n or l. The method name carries the argument count, so a(msg) takes a bare message, b(msg, x) takes one argument and c(msg, x, y) takes two. The config-fetch branch calls D().f.a when the bundle is null and D().f.b when an exception is caught. The event path calls getLogger().n.b to trace event names and getLogger().f.c when a ScriptException is caught. Nothing in the code says which letter is an error and which is chatter.

The trouble is the naming, not the behaviour. The letter fields hide the severity, and the arity-coded methods make every call site depend on counting arguments. The other classes that share this logger already face the same problem in other forms. Some call logWith and logWithError, others logWithArg or logWithArgs, and one uses a field named warning. I want one vocabulary everywhere. That means fields named by level (error, warn, info, verbose) and a single overloaded log that takes a message plus zero to three arguments.

From the call sites I read the mapping as f to error, i and k both to warn, n to verbose and l to info. The riskiest part is that two letters, i and k, collapse into warn. Before I merge them I need to confirm in the logger class that they really share a level and a behaviour. If k is a separate channel, merging it would quietly change output. The same goes for the other files. The m-to-error rename in RunnableTask also needs checking against what m does today. I will not guess those mappings from names alone.

I could keep the arity-coded methods and only add level names as aliases. That leaves two ways to write every call, and the old a/b/c forms would creep back. Overloading log by argument count keeps the call sites uniform, and it is what the other files are moving to. One edge case is the calls that pass an exception last, such as the SQLiteException in the insert path and the RemoteException catches. I need log(String, Object, Object, Object) and the shorter overloads to bind cleanly with a Throwable as an Object argument. If the logger also has a varargs form, overload resolution could pick something unexpected, so I will avoid varargs. A call with a primitive, such as bytes.length, will box, and that should be fine.

Every class that touches this logger has to move together, or compilation breaks. That includes MeasurementServiceImpl, ConnectionManager2 and RunnableTask. The JobParameters branch at the end also uses the logger type directly (listener.verbose), so the type itself has to carry the renamed fields. I will leave the non-logging single-letter calls, like o().f.a() and r().g, untouched. They are different objects, and renaming them is outside this work.

A test should pin down that each rewritten call emits at the same level and with the same arguments as before. I would check an error path such as the null configData branch, a warn path from both the former i and k, and a verbose trace. The test should also cover each overload arity, from zero to three arguments, including one whose last argument is an exception.